The static initializer in DimenRes copies each dimension id into a throwaway local such as resId or resId2 before assigning the field. That adds noise to a block meant to be read as a table of id values. The block should assign each field its id directly, with the same values and semantics.

Right now the static block in DimenRes declares a numbered local int for each id, for example resId = 2131165346, and then assigns that local to a field like framework_action_bar_height. These locals are used once and carry no meaning. The surrounding comments explain why each value fills a gap in the sequence, and the extra lines make that harder to follow. The other resource holder classes share the same pattern, so I'm fixing them the same way for consistency.

Assigning the literal straight to the field inside the static block keeps the behaviour that matters. The field is still set at class load rather than in its declaration, so it stays a non-constant that callers read at run time. I deliberately don't move the values into the declarations. That would make the fields compile-time constants and let callers inline them. Every value must stay exactly as it is. A test should check that each field still equals its listed id, for example framework_title_padding_left is 2131165392.